CoroutineErrorHandler holds its callback as a type from the Compose animation package with an unclear name, b2. That makes a concurrency utility depend on UI animation code. The handler should accept a plain Kotlin function from Throwable, so any caller can pass an ordinary lambda.

Today CoroutineErrorHandler extends AbstractCoroutineContextElement, registers under CoroutineExceptionHandler.Key, and stores its callback in a public field typed as androidx.compose.animation.core.b2. It is unclear what that type is. It ties a coroutine error hook to the animation library and gives callers no readable contract. What the handler actually needs is something that receives a Throwable. So I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1<Throwable, ?>, dropping the animation import and importing Function1. I am keeping the return type as a wildcard so Kotlin lambdas returning Unit, or anything else, still fit.

Every place that constructs CoroutineErrorHandler, or reads handler and calls it, probably needs a look. Those sites must now pass a Function1 and call invoke on it. I am checking that neither side relies on b2. A test should install the handler in a scope, throw from a launched coroutine, and assert the lambda receives that exact Throwable.